The page controller's record for the VOD currently being viewed is reached under different names in different places: topMenuHolder in the bookmark callback, player activity and content-load callback, currentVod in the video player, and vodInfo elsewhere. The name topMenuHolder suggests a menu rather than VOD details, which makes bookmark, audio and playback code hard to follow. Every caller should reach this one record under a single name that says what it is, with bookmark and playback behaviour unchanged.

In the bookmark callback, the success path reads the page controller's topMenuHolder. It writes bookmarkTime ("0" when no bookmark matched), and it stores the bookmark list only when vodType is "2", clearing it otherwise. The other path returns when topMenuHolder is null. Otherwise, when there are bookmarks, it sets hasResults and, for contentId "1", passes topMenuHolder.vodInfo to playVodIfAvailable. The object is a VodInfo2 holding content details, audio channel and bookmarks. Calling it topMenuHolder misleads, and the player code reaching the same data as currentVod or vodInfo makes it look like three separate objects.

I am settling on vodInfo because VodCallback already assigns a freshly built VodInfo to that name on the shared controller. Renaming the field there keeps the place that creates the object in step with every reader. Keeping topMenuHolder everywhere would also give one name, but it would keep the misleading one. In this file the work is a mechanical swap of the field accesses and nothing else. The null guard in front of bookmarkTime keeps its current shape: the else branch still dereferences without a check when s2 is non-null. That deserves its own look and should not be folded into a rename. The nested vodInfo.vodInfo read looks awkward but is left alone.

The other callers also need the new name: the player activity, the content-load title, HamiVideoPlayer's audio and language lookups, and HamiActivity's pageState. A test should pin down that a missing bookmark gives "0", that the list survives only for vodType "2", and that hasResults is set before the contentId "1" playback branch runs.